Compose code across the app calls a layout helper through an opaque name, `androidx.compose.foundation.layout.b.c`, to make modifiers fill their parent's width. The call sites should use the readable, standard `fillMaxWidth` so their intent is obvious to readers and stays consistent across files.

In the account banner composable, the full-width modifier `fillWidth` is built by passing `empty` and a fraction of 1.0 to `androidx.compose.foundation.layout.b.c`. That name says nothing about what it does. It is only from the variable name, and from siblings elsewhere such as `b.k` for a fixed size, that I can tell this means fill the maximum width. Other composables, such as the bottom sheet content, account row, manage-account cards and screen content, use the same pattern. So I want one consistent, readable form: `SizeKt.fillMaxWidth(modifier, fraction)`, imported from `androidx.compose.foundation.layout`.

The change here is a one-line call swap plus the import. The argument order and the 1.0F fraction stay the same, so the layout should not change. The background chain built on `fillWidth` is left untouched. A test, or a screenshot comparison, should confirm that the banner still spans the full width and the background still covers it. The other files already carry the same renaming, and in places the fill-max-size constant and the size helper are renamed too.